When the app is started under Robolectric, the run waits only until the main screen is resumed and then sleeps for a fixed settle time. If the server's first answers arrive late, the printed texts and the screenshot show an empty feed. The run should wait until the feed actually shows its first video, bounded by the same wait limit, so the snapshot reflects the app as a user sees it after start.

Today StartRun calls host.runUntilResumed for the main screen and asserts it came up within waitMillis. It then runs the looper for a flat video.start.settleMillis, 3000 ms by default, and hopes the server's answers have landed by then. Nothing checks that they have. So a slow start produces a screenshot of an empty feed, and a fast one wastes time. I want a readiness condition tied to what is on screen, not a guess at a duration.

The signal I pick is the feed item's author name, the TextView with id tv_name. It counts once it exists, is shown and has text. An empty or hidden placeholder does not count, and isShown covers a view that exists but sits in a hidden parent. I poll with host.run(100) steps, at most until waitMillis, reusing the existing property rather than adding a new one. I keep the settle run afterwards so the item's pictures can still load. If the feed never fills, the loop just runs out and the run still prints and screenshots, which is useful for seeing why. The helper names the app's R class directly, which ties this runner to the app. I accept that for a start run. The surfaces AppHost now hands to shown views probably matter for the video to render. The check is whether a normal start ends with a non-empty author name in the printed texts.